Viewer parameters such as 3D depth, angle, shadow depth and shadow angle can only be read and written from inside the package. Code outside it cannot adjust them. Changing a value also leaves the displayed chart stale. These accessors should be usable publicly, and a real change should refresh the viewer.

Right now getParameter and setParameter in TwoDimPointViewer have package-private access. setParameter handles IDs from piThreeDimDepth up to, but not including, pieParameterEnd by storing into threeDimParams and returning the old value. Anything else goes to super. Nothing redraws after a store, so callers have to know to trigger an update themselves, and outside callers cannot reach the method at all. I'm making both methods public and calling updateViewer only when the old and new values differ, so setting a parameter to its current value doesn't cause a redraw.

Java won't let an override narrow visibility. That means the whole hierarchy has to change together: TwoDimGraphViewer, TwoDimScatterViewer, TwoDimVectorScatterViewer, ThreeDimGraphViewer, RadarChartViewer and the other viewers. The base GraphViewer declarations probably need a look too. The color setters that get the same change compare Color references with !=, so an equal but distinct Color still causes a refresh. A test should check that a changed parameter triggers exactly one update, an unchanged one triggers none, the old value is returned, and out-of-range IDs still go to super.